The provider-search domain models (ProviderItem, Location, LocationProcedure, Procedure, ParticipantInsurance, InsuranceCarrier, Speciality, OnlineProfile and their small cost, quality and phone types) use camelCase field names that don't match the capitalized names the rest of the project is moving to for these models. Code and data that expect names like FirstName, Npi or Locations don't line up with what these models expose. The models should use the capitalized naming. Every null-handling default the API-to-model mapping applies today must stay exactly as it is, so nothing downstream sees different values.

The builders in this file turn nullable API objects into non-null domain models. buildProviderItem fills ProviderItem from ApiProvider. Missing strings become "", numbers become 0 or 0.0, and lists become emptyList(). Nested lists are mapped through buildLocation, buildEducation, buildInsurance, buildOnlineProfile, buildSpeciality and buildProcedure. participantInsurance is only built when present. buildLocation, buildLocationProcedure, buildProcedure, buildParticipantInsurance, buildInsuranceCarrier, buildSpeciality and the small cost, quality, phone and profile builders follow the same pattern. Every one of them passes its values as named arguments with camelCase names such as firstName, uuid and costIndex.

The work is to rename the constructor parameters of these domain classes to capitalized names: FirstName, Uuid, CostIndex, ExperienceIndex, Url and so on. Because the builders use named arguments, they stop compiling as soon as the class parameters change. Every call site here has to switch to the new names. I am keeping named arguments rather than falling back to positional ones. ProviderItem has eighteen parameters and InsuranceCarrier has eleven, many of them plain strings. A positional call would compile even with two strings swapped, and that would quietly put a carrier name into a plan field. Named arguments keep the compiler checking each field against its source.

The change should touch only names. The right-hand sides stay exactly as they are. Every `?: ""`, `?: 0`, `?: 0.0` and `?: emptyList()` stays where it is. Fields that are deliberately nullable still pass null when the API omits them: AddressDetail on Location, Cost and Quality on both procedure types, Details on ParticipantInsurance, and ParticipantInsurance on the provider. The doc comments say those nulls carry meaning. A missing cost is different from a cost index of 0.0, and a missing Details is different from an empty string. I must not collapse any of them to defaults while editing. The comment also notes that a missing confidence reads as 0, the same as an explicit zero. I keep that behaviour and don't try to change it here.

buildLocationProcedure and buildProcedure read the same ApiLocationProcedure but produce different types. Both classes get the same new parameter names, but they stay separate builders, as their comment intends. I will edit them one after the other so they stay parallel.

Other code also needs work. buildAddressDetail, buildEducation and buildInsurance live in this file. Their models probably need the same renaming, and I still need to check them. Every reader of these models across the project will break on property access, such as item.firstName or location.distance, and has to follow. The compiler will find those reads. It will not find string-based uses. If these models are serialized, or matched by name through reflection, a serialization annotation or a mapping layer, the key names will change, and I still need to check for that. Related repositories are also having their field names changed, so this is part of a wider change.

Tests should build each model from a fully populated API object and check that every field is carried over under its new name. They should also build each model from an all-null API object and check the defaults: empty strings, zeros, empty lists, and null for AddressDetail, Cost, Quality, Details and ParticipantInsurance. One test should show that a null cost gives a null Cost, not a LocationCost with 0.0. If these models are serialized anywhere, a test should check the emitted key names too.